In the ranking screen, the local variable holding the "my ranking" dialog is named charmMePaiDialog. That name is unclear and no longer fits a dialog shared by several leaderboard tabs. Give it a name that says what it holds, so the click handler is easier to read and maintain. Nothing a user sees should change.

When the "me" entry is tapped, the handler reads a RankingMeInfo from the current tab's fragment through RankingMeListener. It returns early if that info is null. Otherwise it builds a RankingMeDialog from getMySort, getTipStr and getDiffScore, attaches an OptionClickListener and shows the dialog. The local is called charmMePaiDialog, an unclear name that suggests a single "charm" list. The dialog actually serves every tab, and on tabs other than index 2 the yes action depends on mySex. I'm renaming it to rankingMeDialog to match its type. The same kind of cleanup is happening in other classes, such as tempError becoming msgListType.

The rename touches the declaration, the setListener call, the dismiss call inside onYesOnclick and the showWithContext call. I'm leaving the fragment tag string "charmMePaiDialog" as it is. Other code may look the dialog up by that tag, and changing it would change runtime behaviour, which I'd need to check before touching. The anonymous listener captures the variable, so it must stay final. Nothing new needs testing beyond a compile and a quick check that the dialog still opens and closes on each tab.